The live list views returned by the generated element accessors are built from a named local class, declared and then instantiated in a separate statement. The code generator emits anonymous list implementations, so these files drift from generated output. Wanted: the same live-view behaviour, written in the generator's form, consistently across the generated types.

In this accessor for the OperationsCapabilityInformation elements, the method declares a local final class, OperationsCapabilityInformationList, that extends java.util.AbstractList. The next statement returns a new instance of it. The overrides delegate to the store-backed methods: get goes to getOperationsCapabilityInformationArray and size goes to sizeOfOperationsCapabilityInformationArray. Nothing refers to the class name except that one return, so the name does nothing. It also makes this file look like the other type implementations, which also use the named form.

I'll return an anonymous AbstractList subclass directly and keep every method body as it is. That leaves the live-view semantics and the explanatory comment unchanged. The same rewrite applies to the sibling Impl classes: Acknowledge, Cancel, Sync and Respond variants, plus ProductionSchedulesTypeImpl. A test should confirm that the returned list still reflects later adds and removes on the store, and that get, set, add, remove and size delegate as before.